The Helsesykepleier home screen builds its top-bar body with its own dedicated content-lambda class. The Settings and Helsekart screens are moving off their per-screen content lambdas at the same time. The home screen should follow suit and use the shared screen-content lambda, so all three screens wire their bodies the same way. What it renders and how it behaves must not change.

Right now `HelsesykepleierHomeScreen` passes `HnScreenWithTopBar` a body built from `rememberComposableLambda(-543966740, new HelsesykepleierHomeContentLambda(...))`. That class captures `state`, `onItemClick`, `onAction`, `navController`, `linkHandler` and `analyticsRepository`. `SettingsScreenKt` and `HelsekartScreenKt` are switching from `SettingsContent` and `HelsekartContentLambda` to the shared `ScreenContent2`. Keeping a separate class for the home screen would leave it as the only one not following that scheme.

I only swap the class being constructed. The remember key -543966740, the argument order, `onBack` and the stability flags 3126, `(i2 & 112) | 24576` and 14324 all stay as they are, so recomposition and skipping behave the same. The three screens pass `ScreenContent2` different argument lists. I still need to check that it accepts exactly this six-argument order for the home screen, and how it tells that case apart from the Settings and Helsekart calls. I also need to check whether `HelsesykepleierHomeContentLambda` has any other callers before I drop it. A test should confirm that the home screen still shows the same list, that item clicks and actions still reach their callbacks, and that back still calls `onBack`.